On the pay QR code screen, cancelling payment and confirming the "确认取消支付?" dialog closes the screen. The screen's payment-status polling probably does not stop with it. If a trade query is already in flight when the user cancels, more trade queries probably keep reaching the server after the screen is gone, wasting requests and possibly acting on a payment the user abandoned. A closed pay screen should make no further trade queries. At most the single query already in flight should complete.

The pay screen polls the server for trade status on a timer. Cancelling through the title_right button brings up a confirmation, and confirming finishes the activity. Nothing there probably stops the poll loop. When the in-flight query's callback returns after the screen has finished, it likely schedules the next poll regardless, so the loop outlives the screen. The gas records pay detail probably has the same pattern, and the same guarantee should hold there.

Blocking the poll request from firing would not cover this race, because the request is already out when the user cancels. The fix has to make both the scheduled poll and the arriving response check whether the screen is finishing or destroyed, and drop anything still queued on the handler when the screen closes. The edge case is exactly a response that arrives after finish(). Its callback must not reschedule.

The existing test uses a confirm helper for the dialog. I want the test to drive the timing explicitly, so I'll read the dialog through ShadowDialog.getLatestDialog(), check tv_message, and click tv_confirm. The test records Host.server.tradeQueries() up front, idles the main looper 5 seconds so the first poll goes out, and waits until the server sees it. Then it confirms the cancel, asserts the activity is finishing, and calls Host.closeScreens(). After that it alternates real sleeps with idling the looper across several 10-second windows. The count must end at exactly queries + 1. The gas records detail gets a matching check: open the detail, press pay, destroy it mid-poll, and assert only one query.